The SFTP provider, like the FTP, WebDAV and content providers, still uses the project's own FileSource and FileAttributeSpec types for attributes. The rest of its API already uses the java8.nio.file backport types. Readers of attributes and callers creating directories should get and pass the standard BasicFileAttributes and FileAttribute types, so providers can be swapped and reused with ordinary NIO-style code.

Right now SftpFileSystemProvider overrides readAttributes(ContentUri) with a FileSource return type. It overrides createDirectory with a FileAttributeSpec varargs parameter. Both are unnamed-package types, while CopyOption and OpenOption already come from java8.nio.file, though they are imported in the wrong group. The base provider's abstract signatures are moving to the backport types BasicFileAttributes and FileAttribute. Every subclass has to follow or it stops overriding. So I change the SFTP return type and parameter type, drop the FileSource and FileAttributeSpec imports, and move the CopyOption and OpenOption imports into the java8.nio.file block next to the new attribute imports.

Keeping FileSource as a thin adapter is another option, but it leaves two parallel attribute vocabularies. Because the FTP, WebDAV, content and stub providers change the same way together, switching outright is cleaner. The body of readAttributes, which builds its result from sshj's FileAttributes, still needs a look. Whatever object it returns has to implement BasicFileAttributes, and that probably means changing the attributes class itself elsewhere. createDirectory ignores its attributes argument, so the type change does not alter its behaviour. A test should check that the provider compiles against the new base signatures and that readAttributes still reports type, size and times for a file and a directory.